The music screen keeps its selected song-list page in a field whose name has an unclear trailing underscore and reads like a leftover "saved" copy. In practice it is the live page the user is on. That page is the one restored from preferences, read from an incoming intent, used to place the page indicator, and used to set the view pager's current item. The misleading name makes the paging and indicator logic hard to follow and invites mistakes when someone edits it. Rename the field so its name reflects its real role. Behaviour, the intent extra keys and the stored preference keys must stay exactly as they are.

The field savedcurrentpage_ in this activity holds the 1-based page of the song list. It defaults to 1. It is filled from the "music_currentpage" intent extra, and it is reset to 1 when the local-songs category ("本地儿歌") is chosen. It is written to and read from SharedPreferences under "currentpage". When the fragments are built, it seeds index, it is passed to each fragment's bundle as "currentpage", and viewPager.setCurrentItem takes it minus one. Two loops over swipFragments compare it against a 1-based i to decide which fragment shows its indicator at imageviewPosition and which hide theirs.

The name suggests a snapshot kept only for persistence, separate from some "real" current page. No such separate value exists. This one field is the current page everywhere it is used. The trailing underscore adds nothing and makes the field look like a temporary. Anyone reading the indicator loops could reasonably hunt for another field that tracks the live page. That confusion is the whole problem, so the fix is a rename to currentPage, which matches the camelCase style of neighbours like imageviewPosition and currentPlayTime.

I could instead merge it with index, since index is assigned from it in the pager setup. I won't. I don't know every place index changes, probably in page-change handling, and merging two variables is a behaviour change, not a cleanup. I also won't rename the string keys "currentpage" and "music_currentpage". Those are a contract with stored preferences and with whatever sends the intent. Changing them would silently reset users' saved page or break callers. The bundle key passed to the fragments stays "currentpage" too, because the fragment reads it by that name.

Every reference has to move together. That means the declaration, the intent read, the local-songs reset, the two indicator loops, the preference save and load, the index seed, the bundle argument, and the setCurrentItem call. The field has package-private default visibility. Before finishing I should search the project for any other class touching savedcurrentpage_ directly. If something does, it would fail to compile after the rename, and that failure would show me the spot to fix. I should also check for reflection or string-based references, which seem unlikely here.

The edge cases are unchanged because the logic is unchanged. Indicator loops still run from 1 up to and including swipFragments.size() and index with i - 1. The pager is still positioned at currentPage - 1. The default on both intent and preference reads stays 1, and the local-songs path still forces page 1. If a saved page is larger than the current page count, the behaviour is whatever it was before. I am not fixing or altering that here.

A test should confirm the rename is purely cosmetic. After saving state with a page of, say, 2, the preference under "currentpage" holds 2. Reloading restores it, so the pager opens on the second item and only the second fragment shows its indicator. An intent carrying "music_currentpage" should drive the same result. Choosing local songs should land on the first page. Ideally these pass unchanged both before and after the rename.